The generated greenDAO class for the DAILY table does not line up with the greenDAO API that the other DAOs in the SDK use. Its constructors take an unclear config type, and its create, drop and bind code calls methods with unclear names. DAILY should be a normal greenDAO DAO that the session can construct and that can create, drop and write DAILY rows like its sibling tables.

Today DailyDao's two constructors take a daoconfig.DaoTableConfig, but its superclass is AbstractDao<Daily, Long>. Sibling DAOs such as HourlyDao, SearchAddressDao and LocalCityDao pass greenDAO's DaoConfig to the same superclass. createTable and dropTable send their SQL through db.f(...), and bindValues starts with stmt.x(). Those names are unclear and do not match the greenDAO Database and DatabaseStatement interfaces. The class probably fails to compile, or cannot be built by the session. The fix is to use the real API throughout. The constructors take org.greenrobot.greendao.internal.DaoConfig, the SQL goes through execSQL, and bindValues calls clearBindings. I fully qualify DaoConfig instead of adding an import. dropTable already spells out the Database type in full, so this keeps the edit local and consistent within the file.

The clearBindings call matters beyond naming. A null field is skipped rather than bound, so a reused statement without cleared bindings could carry a stale value from the previous entity into a null column. The table definition stays the same: _id autoincrement, SUMMARY and ICON as TEXT. The ifNotExists and ifExists handling also stays the same. Whatever builds DailyDao, probably the DaoSession, still needs a look to confirm it passes a DaoConfig. A test should check three things. Calling createTable twice with ifNotExists true succeeds. dropTable with ifExists works on a missing table. Inserting a Daily with a null summary after one with a summary leaves that column null.